Our generated Wire message classes, such as StreamIpoQuoteResponse, still call helpers through the old `Internal` object in `com.squareup.wire.internal`. This breaks against the Wire runtime we want to use, where those helpers are reached as top-level functions in that package. The generated code should build against that runtime while toString output and struct copying behave the same as they do today.

Right now StreamIpoQuoteResponse imports `com.squareup.wire.internal.Internal` and its toString builds each field entry by calling `Internal.sanitize(...)`. That covers instrument_id always and the four price fields only when they are non-null. If the runtime exposes `sanitize` as a top-level function, the cleanest fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. That matches how the other regenerated classes here handle it. Keeping a local wrapper object named Internal would only hide the dependency. The null checks, the field labels and the joinToString prefix, separator and postfix stay exactly as they are, so the printed form should not change.

The same substitution is needed in every generated message that touches these helpers. Most only use `sanitize`. PositionInfoTag uses `immutableCopyOfStruct` and needs that function imported instead. I should search the whole project for any remaining `Internal.` references so none are left behind. A test should build a StreamIpoQuoteResponse with some price fields null and others set, then assert the exact toString string. Compiling all generated sources against the runtime confirms the imports resolve.